When a TagFlowLayout has right gravity set, each row lands in the wrong place: it is pushed right by the left padding rather than stopping at the right padding, so tags overflow or misalign whenever padding is used. Right-aligned rows should end exactly at the inner right edge.

In the layout pass, when `gravity` isn't -1 the row start position is computed per case. Case 0 (centre) uses `left + (width - lineWidth) / 2`. Case 1 (right) currently uses `width - lineWidth + left`. Adding the left padding here is wrong. With width 300, row width 200 and 10 padding on each side, the row starts at 110 and ends at 310, which is past the content edge. The right edge of the content is `width - getPaddingRight()`, so the start should be `width - lineWidth - getPaddingRight()`, which gives 90. This assumes `width` is the full measured width here. I'll confirm that by checking how `width` is assigned.

I'll leave the centre case alone, because its arithmetic matches the example. The explanatory comment needs updating to describe both paddings and the corrected value of 90. A test should lay out one row with unequal left and right padding under right gravity and assert that the last child's right edge equals the width minus the right padding.